The saved cards list misbehaves as rows scroll and get reused. A card with no number can show another card's number, and a card with no logo can show another card's logo. Tapping an open card to close its payment panel does not work: the panel opens again straight away. Tapping "make payment" on a row that is being removed can also send a bad position to the listener. Each row should show only its own data, an open panel should close when tapped again, and taps on rows that are going away should do nothing.

In `onBindViewHolder`, the number text and the logo are only written when the card has a value. The existing comment even says the text view keeps what it held before. Because RecyclerView reuses holders, a card with an empty number shows the previous occupant's number. The logo branch behaves the same way: when the Glide load is skipped, the old image, or an in-flight request, stays on `logoImage`. The fix is to give each branch an else. For the text I write an empty string. For the image I call `GlideApp.with(mContext).clear(...)`, which both cancels any pending load into that view and resets it. That is better than just setting a null drawable, which could be overwritten by a late request.

For the panel toggle, the row click handler flips `makePaymentLinearLayout` visibility and its selected flag. It then always sets `selectedCard` to this row and calls `notifyDataSetChanged`. The rebind then sees `selectedCard == position` and shows the panel again, so collapsing never sticks. I will derive `selectedCard` from the layout's selected state after the toggle: the adapter position if it is selected, otherwise -1, so no row matches. I am inferring that the collapse path sets selected to false. That needs a check, because this rule depends on it. Keeping the "at most one open" rule through `selectedCard` avoids tracking a flag per row.

The payment button reads `getAdapterPosition()` at click time, which can be `RecyclerView.NO_POSITION` during removal. I return early in that case, before validating the CVV and calling `onDortarixSavedCardClicked`. Tests should cover four things: binding a card with an empty number or image into a holder that showed another card leaves it blank; tapping an open row twice leaves it closed; opening one row closes the others; and a click with NO_POSITION never reaches the listener.